On the details screen, the horizontal rails for a person's works and for "相关推荐" are not given a real viewport height. They sit inside the vertically scrolling page, so the height they receive is unbounded. Any position or focus logic in those rails that depends on the visible page height then uses a meaningless value. The rails should work from the actual visible height of the details page. Separately, when loading a season's episodes fails, the screen keeps showing the previous season's episodes. A failed load should leave an empty list instead of stale data.

Both the Person branch and the regular details branch of DetailsDemoContent wrap the page in a Column modified with fillMaxSize, then verticalScroll(pageScrollState), then padding. Inside it, the works rail and the "相关推荐" rail each sit in a BoxWithConstraints. Each computes viewportHeightPx from maxHeight.roundToPx() and hands it to RecommendationRailItems. Because that box is a descendant of verticalScroll, its incoming height constraint is unbounded. So maxHeight is probably infinite, and the pixel value is nonsense rather than the visible page height. That wrong number likely explains why whatever RecommendationRailItems computes from it, probably scroll or bring-into-view offsets for focused cards, behaves badly.

The value I need is the height of the page viewport, and it only exists outside the scroll. I will keep a mutableStateOf(0) remembered in DetailsDemoContent and attach onSizeChanged to the Column's modifier chain before verticalScroll. At that point the node has the fillMaxSize bounds and reports the real viewport height, not the content height. Placing the same modifier after verticalScroll would report the full scrolled content height, which is the wrong number. I considered hoisting a BoxWithConstraints around the whole Column, but that adds a subcomposition layer around the entire page just to read one number. A size callback on the existing node is cheaper, and both branches can write to the same state.

For edge cases, on the first composition the state is still 0 because onSizeChanged fires after layout. The rails therefore keep the old maxHeight-based value as a fallback, using takeIf { it > 0 }, and recompose once the real height arrives. The state is remembered without a key, so it survives changes of item.id. That is fine because the viewport size doesn't depend on the item. Rotation or a window resize triggers onSizeChanged again and updates the value.

The episode loader has a related staleness problem. On failure it logs through AppLog.w and rethrows cancellation, but it leaves seasonEpisodes as it was. Switching seasons and hitting an error then shows the previous season's episodes under the new season. I will set seasonEpisodes to an empty list in onFailure after rethrowIfCancellation. Cancellation still propagates and does not wipe the list, since a newer load for another season probably caused it.

Tests should check that the viewport height passed to RecommendationRailItems matches the visible details page height, and that it is not infinite or equal to the content height, in both the Person and normal layouts. They should also check that a failed season load after a successful one leaves the episode list empty, while a cancelled load leaves it untouched.